Network connectivity is currently exposed through a generic feature-flag type whose boolean is named `isEnabled`. Ad and promo code that only wants to know whether the device is online reads it as if it were a toggle. This makes the intent unclear and lets any flag be injected where a connectivity check is expected. Connectivity should be its own clearly named dependency. Promo impression handling should behave exactly as it does now.

`PromoInterceptor` takes a `Flag` named `networkStateProvider`. On "promo_impression" it tries to show an ad only when `waitingForPromo` is not true and `networkStateProvider.isEnabled` holds. The only implementation wired for this is `NetworkStateChecker`. It reads `activeNetworkInfo?.isConnected` on every access and falls back to false when there is no active network. The real problem is the type, not the logic. Because `Flag` is a general abstraction, Kodein binds `Flag` to the checker, and any other `Flag` binding would collide with it or be confused for it. I want a small interface in the same package with a read-only `isConnected`. The checker, the DI binding, `AdsUnlockerImpl`, `PromoManager` and this interceptor should all depend on that interface.

I prefer a dedicated interface over renaming the parameter or using a qualified `Flag` binding. That way the compiler enforces the meaning of the dependency. Behaviour must not change: a missing wait state still counts as not waiting, and no active network still means disconnected. Other `Flag` users and bindings, and any further callers, probably still need a look. A test should pin down that the interceptor skips showing when `isConnected` is false or the wait state is true, and proceeds when it is connected and not waiting.